IndexedCallback no longer fits the rest of the project. It still declares the old action, data-encoder, packet and connection-listener contracts and casts to types that the surrounding code no longer provides. So it cannot serve as Glide's stream Encoder, cannot be registered for incoming push packets or reconnects, and cannot run a suspend task it wraps.

It should plug into those hooks again, and the push connection statistics should be recorded. A received PING is one kind of event. Any other packet or a reconnect is another. Each event notes the time and whether the device is on Wi-Fi, and is recorded only while the device has a connection.

Right now IndexedCallback implements ActionCallback, DataEncoder, PacketListener and ConnectionListener. Its bodies lean on types like TaskDelegate, ByteArrayPool, PacketHolder, PushStatsGate, NetworkInfoProvider, TaskExecutor, PingStatsTask, ConnectionStatsTask and FileDownloadTask. The push-side code now speaks in terms of a packet listener that receives a PushPacket and a reconnect listener that receives a PushConnection. MultiCallback has already moved to those listeners. The stream encoder is meant to be Glide's own Encoder backed by Glide's ArrayPool. As a result, this class is wired to contracts nothing calls.

I'll switch the implemented interfaces to SuspendTask, Callback, OnItemClickListener, Glide's Encoder, FollowCallback and the two push listeners. I'm dropping ActionCallback. Probably nothing in the class still serves it, but I'll check that no caller hands an IndexedCallback where an ActionCallback is expected. The run method will cast target to SuspendTask, since that is the interface it delegates to. In encode, the pool becomes Glide's ArrayPool. Its get takes the size first and the class second, and it returns a typed byte array, so the cast goes away. I keep the 65536-byte request and the rest of the stream copy as it is.

The packet handler becomes onPushMessage(PushPacket). There is no holder to unwrap any more, so the PING test reads the header directly: a header code of 0 and a command of "PING". The old PushStatsGate check becomes NetworkState.isConnected, so nothing is recorded while the device is offline. The flag stored with each event is now NetworkTypes.isActiveNetwork, which is true only for a connected Wi-Fi network. The old network-type integer is no longer passed along.

All three paths now schedule a single kind of stats runnable on TaskQueue with a delay of 0. The PING branch uses kind 1. The fallthrough for other packets uses kind 0, and so does the reconnect handler, now onReconnect(PushConnection). I prefer one runnable with a kind argument over keeping separate ping and connection task classes. The recorded data is the same shape either way: a count, a last time and a last Wi-Fi flag per kind. That runnable keys its preferences by kind, so the split stays visible.

On edge cases, a null packet still skips the PING test and is recorded as kind 0, as before. A packet whose header code is non-zero, or whose command is anything other than "PING", also counts as kind 0. The new code assumes header is set on every non-null packet. I'll confirm with whatever builds PushPacket that it always is, because a missing header would throw inside the listener. In the share-poster path, the image download thread now uses DownloadTask with the same arguments, and FileDownloadTask goes away.

Tests should pin down several things. A packet with header code 0 and command "PING" schedules kind 1 with the current time and the Wi-Fi flag. Other packets, a null packet and onReconnect all schedule kind 0. Nothing is scheduled when NetworkState.isConnected is false. Every event is scheduled with delay 0. On the encoder side, a test should check that encode takes a 65536-byte buffer from the pool and writes the whole input stream to the file. It should also check that the buffer goes back to the pool afterwards, assuming the existing finally block still does that.